When a pull-down is released past the threshold with no refresh listener registered, or with pull-refresh disabled, the list view still treats itself as refreshing, even though no refresh ever starts. Later pulls and state handling behave as if a refresh were pending. The view should refresh only when a refresh actually begins. Re-enabling pull-refresh should also return the view to a clean, non-refreshing state.

On touch release at first position 0, the code sets `refreshing = true` whenever `refreshEnable` holds and the header's visible height exceeds `refreshThreshold`. It does this before checking `onPullRefreshListener != null && pullRefreshEnabled`. So when no listener exists, or pull-refresh is off, the flag sticks at true. Yet `setState(STATE_NOTIFY_FRESHING)` and `onRefresh()` never run. The existing comment even documents this mismatch. I move the assignment inside the guarded block so the flag matches a refresh that truly started. That seems better than clearing it in an else branch, because the flag is never set wrongly in the first place.

The enable setter has a second gap. Passing true reports COMPLETE and resets the header, but it does not clear `refreshing`. I clear it there, before `setState(STATE_NOTIFY_COMPLETE)`, so a stale flag can't survive. Other code that reads `refreshing` probably needs a look. A test should release past the threshold with no listener and assert the view is not refreshing. It should also assert that enabling pull-refresh leaves `refreshing` false.